The blend mode enum offers only a partial set of modes: color burn, difference and exclusion are missing. Its order does not match what the blend shader and the blend config expect, so a layer can render with the wrong blend. The enum should cover the full set, in the order the shader tests, with names that match the config.

BlendMode currently lists NORMAL, MULTIPLY, SCREEN, OVERLAY, SOFTLIGHT, HARDLIGHT, COLORDODGE, LIGHTEN, DARKEN and DIVIDE. Each ordinal is the mode number the shader tests, so the order in this enum decides which blend runs. I am reordering the constants to darken, lighten, color dodge, color burn, hard light, soft light, difference and exclusion, with DIVIDE still last. I am also renaming them with underscores (COLOR_DODGE, HARD_LIGHT, SOFT_LIGHT) and adding COLOR_BURN, DIFFERENCE and EXCLUSION. The doc comment will say that config/blends.json names the modes, so the config and the enum stay tied together.

Several ordinals shift, including DIVIDE's. Any shader branch keyed to the old numbers, and any stored mode number, probably needs a check against the new order. Config parsing by name has to accept the underscored names. Callers that imported the enum from prilaren.com.pack.gl.effect.blend now import it from prilaren.com.pack.video.gpuimage. A test should pin each constant's ordinal to the shader's mode number and check that every name in blends.json resolves to a constant.